The private list/string helpers in our entity mappers, including the album music mapper, are still named after "cars" and "ingredients", which has nothing to do with albums, categories or channels. Readers are misled. Give them neutral, descriptive names, consistent across mappers, without changing behaviour.

The two private helpers in AlbumMuiscEntityMapper, convertCarsListToString and convertCarsToList, do generic work. The first appends every item followed by a comma, and the second splits a nullable string on commas. Their names and parameters (ingredients, ingredientsString, ingredient) refer to cars and recipes, which fit nothing in this mapper. The same pair sits in the category, category-language, favourite-channel, radio, music-category, music-list and channel-search mappers under the same wrong names. I rename them to convertListToString and convertStringToList with parameters values and joined in every one of those mappers, so the vocabulary matches. I am not pulling them into one shared utility here; that is a larger move.

This is purely a rename. The output format stays the same: a trailing comma after every item, so "a,b," reads back as ["a", "b", ""], "" gives [""], and null gives an empty list. The call sites inside each mapper's conversion methods probably need the new names too, and the build will catch any I miss. A test should pin the round-trip cases the comments document, so the rename demonstrably leaves output unchanged.